When the plugin reformats an unformatted config.properties file, it writes the values back as raw text. A Windows path such as C:\srv\restart.bat comes back changed after a reload, because its backslashes are read as escape characters. The file is also read and written in the platform default charset. The non-ASCII defaults in the file can therefore come out garbled on machines where that charset is not UTF-8. A reformat should keep every setting exactly as the user entered it, so that restart commands and other paths keep working after a restart.

In ConfigFormatVerifier the config is read with a plain FileReader and rewritten with a FileWriter. Both use the platform default charset, and the existing comment says so. getProperty returns config.getProperty(key, defaultValue), and that value is concatenated straight into lines like "discord.token=" + value. Properties.load treats backslashes as escapes. So a loaded value of C:\srv\restart.bat is written as a single-backslash line, and on the next load it no longer reads back as C:\srv\restart.bat. The file is also loaded as UTF-8 elsewhere. A default-charset write can therefore produce bytes that do not decode to the same text.

I will pass StandardCharsets.UTF_8 to both the FileReader and the FileWriter. I will route every value through one escaping helper inside getProperty, because every written value already goes through it. I will use ConfigManager.escapeProperty with false for values, and not write a separate escaper here. The structure-preserving save in ConfigManager needs the same rules, and keys there escape with true. One helper keeps the two writers in agreement. I will not switch to Properties.store, because it would throw away the ordered layout and the comments this class writes. With UTF-8 on both sides, non-ASCII text can stay literal and does not need \u escapes. The stale comments about concatenating values as-is and about the default charset need rewriting. The same applies to the PlayerManager and CommandManager comments that explain setting values to false.

The test should start the plugin with a stripped file that contains restart.command=C:\\\\srv\\\\restart.bat. It should check that the backup matches the input exactly. After the reformat, loading the file should give C:\srv\restart.bat. A restart test should also check that such a value survives the other config saves. Empty values must still stay empty and must not fall back to the default.